The authentication data response class is hard to read and review because its constructor parameters and the locals in hashCode and toString have placeholder names like str, str2, i and i10. The parameter order also differs from the field order, so matching a call's arguments to fields means counting positions. The wanted outcome is that every parameter and local is named after the field or value it holds, while construction, hashing and the printed text stay exactly as they are. Related response and input classes need the same cleanup.

Today the constructor takes fourteen arguments named str through str11 plus i, i10 and i11, and assigns each to a field. The doc comment already warns that the order differs from the field declarations, with the ints at positions 4, 11 and 13. With those names a reader has to line each parameter up against its assignment to learn that str4 is transactionId or that i10 is skippedReasonCode. hashCode and toString reuse the same kind of names for locals that copy fields, so the hashing chain and the two reason-code ternaries are tiring to check.

I'm going to name each constructor parameter after the field it sets, in the existing order. Because the class keeps assigning through this., the parameters hiding the fields is harmless, and callers pass arguments by position, so nothing outside has to change. Reordering the parameters to match the fields would be tidier, but every call site would then need edits and a mistake would still compile, since most of the arguments are Strings. I'm keeping the order and the comment that describes it.

In hashCode each local that holds a field takes that field's name. The one that needs a new name is the accumulator that starts at 0 and is only set when declinedReasonText is not null; I'll call it declinedReasonTextHash, since it holds that hash and is added at the end with no trailing multiply. The intermediate hashCode2 through hashCode13 values stay as they are, because renaming them adds nothing, and the structure must not move: three strings, then HashCombiner.combine for responseCode, then the remaining strings, with skippedReasonCode and declinedReasonCode adding 0 when they are 0 and Integer.hashCode otherwise.

In toString the int locals become skippedReasonCode and declinedReasonCode. The string holding "null" is the fallback for unknown codes, so fallbackName fits. The declined ternary ends in that fallback, while the skipped ternary ends in the literal "null". I'll keep that split as it is instead of making them match, so this stays a pure rename. The result of the declined lookup becomes declinedReasonName. The names for codes 1 to 8 and 1 to 35 do not change.

The edge cases are the ones the class already has: null strings count as 0 in the hash and print as "null"; a reason code of 0, a negative one or one above the named range prints "null"; and a code of 0 adds nothing to the hash. None of these should change. The real risk is a typo that points a local at the wrong field, such as reading acsOperatorId where dsReferenceNumber belongs, and it would still compile. So I'll check each copy against the field it reads. The same cleanup goes to FormInputDataResponse, CardNumberInput, IconDisplayMetadata and PaymentMethodConfigDataResponse. In CardNumberInput the loop counters become index and position, which fits the comment that gap positions count written characters starting at 1.

A test should fix the behavior so that a rename cannot change it. I'd build an instance with a distinct value in every parameter and check that each field holds the matching value, which catches a swapped assignment. I'd also check toString for a few skipped and declined codes, including 0, a value just past each named range and a negative value, and check that equal instances have equal hashes, with nulls in several positions. Comparing against hash values captured before the rename would show that the folding order is unchanged.